The media upload management screen no longer builds. The list-animation library it uses has moved to a new package, and its contextual-undo adapter no longer offers the extra delete-button and state-view hooks this screen relied on. Several shared helpers this screen calls have also been renamed project-wide: the user id accessor on UserInfo, the progress show and dismiss helpers in Utils, and the upload adapter's data setter. The screen should compile against the current library and helpers. Swiping an upload row away should still offer an undo before the record is deleted, and clearing completed uploads should still apply only to the current user.

Right now setupAdapter wraps uploadAdapter in a ContextualUndoAdapter from the old com.haarman package. It passes View.NO_ID as the undo id, then wires things up with setDeleteItem(R.id.tv_upload_state_delete), setStateId(R.id.tv_upload_state) and a later setDeleteItemCallback(this). Those setters are not part of the adapter in the com.nhaarman package, where the class now lives under itemmanipulation.swipedismiss.contextualundo. So both the import and this wiring fail to compile. The same screen also calls userInfo.getUid(), Utils.showProgress, Utils.dismissProgress and uploadAdapter.setData, all of which have been renamed elsewhere in the project.

The cleanest fix is to use the library's own constructor. It takes the wrapped adapter, the undo layout, the id of the view inside that layout that restores the row, and the delete callback, all in one call. The undo layout, media_manage_undoview, gets its restore control as tv_upload_undo, and the activity passes itself as the callback, so deleteItem is still reached. I could instead keep a local copy of the old adapter with the custom setters, but that means maintaining a fork of library code just for one screen. The standard undo flow covers what the comment describes: swipe, show undo, then either restore or delete. I still need to check that media_manage_undoview actually contains a view with that id and that this class implements the callback interface the new constructor expects.

The other edits are mechanical renames. deleteCompletedByUser gets userInfo.getUserId(). It must remain the current user's id so the clear option stays scoped per user. The progress helpers become showProgressDialog and dismissProgressDialog, and the existing-adapter branch calls setMediaList instead of setData. setTextChar loses its @Override, probably because the base activity no longer declares it. I should confirm nothing still calls it through the base type.

One edge case is that a new wrapper is still built every time message 1 arrives. Each rebuild calls setAbsListView and setAdapter again, so a pending undo row is probably dropped on refresh, the same as before. I'm not changing that here. Because the update path only calls setMediaList when uploadAdapter is already non-null, the first load still goes through the handler.

To test: swipe a row and check that the undo view appears. Tapping the undo control should restore the row without calling deleteItem. Letting it lapse, or swiping another row, should delete it. The clear action should remove only completed records belonging to the logged-in user's id. The progress dialog should appear when the dao_modification request starts and be dismissed once the adapter is set up.